The cashier error mapping calls null-check helpers by terse, unclear names such as Intrinsics.i, Intrinsics.h and Intrinsics.f. It also types its message selectors with a local UnaryFunction interface instead of the standard Kotlin function type. This makes the code hard to read and to verify. It is also out of step with the Kotlin runtime that the surrounding code is moving to, including the selector classes themselves. Please bring this file in line, using the standard Kotlin runtime names for the null checks and the function type. How exception messages and PaymentErrors are chosen must not change.

Today toMessage runs both selectors over a failure. For a CompositeException, it scans the inner exceptions once with ApiMessageSelector and once with TalsatiaMessageSelector, and each scan keeps its first non-null result. An api message from any inner exception wins over a Talsatia one, and CashierGenericError is the fallback. toCashierError checks its `from` argument and then prefers an inner PaymentException. All of this hangs on null checks named Intrinsics.i, h and f, and on selectors held as UnaryFunction. The selector classes are now switching to implement Function1, so keeping them typed as UnaryFunction here would no longer fit. That mismatch is the concrete reason this file has to move too.

I want a rename only. Each Intrinsics.i(value, "name") becomes checkNotNullParameter with the same label, and each Intrinsics.h(value, "getExceptions(...)") becomes checkNotNullExpressionValue. apiSelector and talsatiaSelector get declared as Function1 and are still invoked through invoke, with the result cast to String. I also need imports for Function1 and Intrinsics from the Kotlin runtime. I'm not restructuring the two loops or merging them into one pass, even though that is tempting. The ordering rule, where api beats Talsatia across the whole composite, is exactly what a merged pass could get wrong.

The single-argument checks on next and next2 need care. The label-taking method takes a name, so a one-argument call to checkNotNullParameter may not resolve against the runtime's overloads. I still need to look at which overload exists there, since a plain checkNotNull may be the right fit for those two. The other files moving together get the same treatment: ProductPresenter switches Intrinsics.p to throwUninitializedPropertyAccessException, and CheckoutNavigator uses Unit instead of UnitValue. Whatever remains still referring to UnaryFunction probably needs a sweep as well.

Tests should pin down behaviour, not names:
- A composite whose first inner exception yields only a Talsatia message and whose later inner exception is an ApiException still returns the api message.
- A composite with neither kind falls back to the generic error.
- A plain ApiException returns its message.
- Passing null to toMessage or toCashierError still fails the null check.
- toCashierError still prefers an inner PaymentException of a composite.